On the fan matching screen, typing a very long number into the current-number dialog (one too large for an int, such as 12345678901) crashes the app. It should behave like any other too-large entry: show the "enter a number smaller than the total" toast and reset to 0.

The dialog callback already lets only digit strings through, then calls Integer.parseInt and compares the result against totalIndex. The digit regex does not limit the size of the value, so anything past the int range makes parseInt throw NumberFormatException inside the callback. The entry then never reaches the reset-and-toast branch. The dialog caps input at 12 digits, so a long always holds the value.

I could catch the exception, but then the reset and toast would need a second copy. Instead I parse with Long.parseLong and clamp to Integer.MAX_VALUE before the cast. A huge entry then lands in the existing currentIndex > totalIndex branch, which sets 0 and shows the toast, as long as totalIndex is below Integer.MAX_VALUE. Leading zeros and the zero case behave as before. I'll update the comment too.

A Robolectric test should open the screen for a brand with two remotes and enter an 11-digit number. It should expect the "请输入小于2的数字" toast and tv_current_number showing "0".